The GIF search adapter does not build against the AndroidX libraries the app uses. Its item-height map is created from an unclear type named r5, and its two view-holder callbacks use an unclear RecyclerView.c0 type rather than the real view-holder type, so the overrides probably do not line up. The adapter needs to compile and bind GIF search results like any ordinary RecyclerView adapter.

Today GifSearchAdapter keeps itemHeights, a Map<String, Integer> of one-column heights keyed by item id, and builds it with `new r5<>()`. It also declares onBindViewHolder and onCreateViewHolder in terms of RecyclerView.c0. Neither name is part of the public androidx collection or recyclerview API, so the file depends on types that are unclear and probably don't resolve. Both methods carry @Override, so with the wrong holder type the compiler should reject them because they match nothing in the adapter base. The fix is to use androidx.collection.ArrayMap for the map and RecyclerView.ViewHolder in both signatures. The related files I'm touching already go this way: the shared-element runnable now takes an ArrayMap, and ThemeAdapter uses RecyclerView.ViewHolder.

I'm choosing ArrayMap over a plain HashMap. The map holds few entries and is emptied whenever the list is replaced, so a compact map fits, and it keeps the adapter consistent with the ArrayMap use elsewhere. Callers only see the Map interface. Nothing in the adapter should rely on iteration order, but whatever reads itemHeights, and ListRVAdapter's declared holder type, still needs a look. A test should pin down that the adapter compiles and binds pivot and GIF holders. It should also check that heights recorded per id are returned and are cleared when the list changes.